The bind code in ExtendedChannelAdapter is hard to read. The cast view holder is called neededHolder, which says nothing about what it holds. The verified badge's visibility is set with the raw numbers 0 and 8, so a reader has to remember which Android visibility constants those are. A comment exists only to translate them. I'd like the holder to have a name that describes it and the visibility to use the named View constants, so the intent is clear at a glance. Behaviour must not change: premium channels still show the badge, and other channels still collapse its space.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to ExtendedChannelViewHolder and stored as neededHolder. That variable is then used throughout the method: for the title and topic text, the verified image view, the avatar's context, the image request target, and the click listener on cInnerCard. The badge visibility call passes item.premium ? 0 : 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The method works correctly. The problem is that the name and the magic numbers obscure what it does.

I'll rename the local to channelHolder and update every use, including the target call on cAvatarImageView and the cInnerCard click listener further down. If one of these is missed, the code won't compile, so the compiler catches any slip. For visibility I'll use View.VISIBLE and View.GONE. View is already imported, since verifiedView is typed as View. The old comment becomes a note on why the code uses GONE rather than INVISIBLE. That is the part the constants don't explain on their own: non-premium rows give up the badge's space. The constants are compile-time values equal to the old literals, so the result is identical.

I'm keeping the rest as it is. The per-bind ImageLoader construction, the rounded-corner transformation and the null check on getItem stay unchanged. They have their own concerns and shouldn't be mixed into a readability pass. The checkNotNullParameter call still reports "holder" as the name, which matches the method parameter, so that string stays.

The same tidying is probably worth doing alongside in the other channel classes: the misnamed listener field in ChannelItemEventHook, the redundant binding casts in the bindView overrides, and the numeric orientation and unit arguments in ChannelListItem. None of that affects this method. A test here would bind a premium and a non-premium Channel and assert that the badge is VISIBLE and GONE respectively, and that the title and topic text are set. That confirms the rename and the constant swap changed nothing.